The notification pipeline's reactive chain is written against opaque single-letter names: E, D, G0, w, r, t, j and z on a type called t_2, plus a scheduler from vn.a_2 and a ListUtil.pollFirst helper. Nobody can tell from reading it that a timeout, a cancel signal, a CANCELLED fallback, a main-thread hop and a queue advance are involved. observeResponses also exposes that unclear type to callers. The code should read in plain RxJava 2 and Kotlin terms, matching what other repositories are moving to, with the behaviour unchanged.

Today showNotification's result goes through E with the timeout and milliseconds, then D with cancelTrigger.G0(4), then w with ActionSubmitResult.CANCELLED. It is then mapped by r into an ActionNotificationResponse carrying the correlationId. It moves to the scheduler from vn.a_2.b(). Then j runs a consumer that clears currentItem and shows the next request taken from pendingRequests. Finally z hands the result to responseRelay. The existing comment describes the intent: a timeout or cancel gives CANCELLED, not an error, and clearing currentItem lets the next queued request show. So the names map to timeout, takeUntil, onErrorReturnItem, map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. The argument 4 to G0 reads as a backpressure strategy, probably LATEST, since the relay has to become a Flowable for takeUntil.

I am keeping the anonymous f_2 Consumer object as it is. Turning it into a lambda would be tidier, but the goal here is readable names, not reshaping. ListUtil.pollFirst becomes Kotlin's removeFirstOrNull on pendingRequests. That only holds if pendingRequests is a MutableList; if it is a Deque, pollFirst on the collection itself is the right call, so I need to check its declared type. observeResponses now returns io.reactivex.Observable. Callers that import t_2 still need a look, though a relay is an Observable anyway.

Tests should pin down four things. A timeout yields a CANCELLED response with the request's correlationId. A cancelTrigger emission ends the wait as well. The next pending request is shown after any response. currentItem is null before that next request is shown.